On the phone login screen, asking for a code again starts a second 60-second countdown while the first one is still running. The two fight over the timer label. A countdown also keeps going after the screen is closed and updates views that no longer exist. Each new request should replace any earlier countdown, and the countdown should stop when the screen goes away.

When a code is requested, PhoneLoginActivity creates an anonymous CountDownTimer of 60000 ms with a 1 ms interval. It starts the timer and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. A retry stacks another timer on top, and each one writes its own remaining seconds into `timer`. Then each one's onFinish hides the label and toggles the verify state independently. Leaving the activity does not stop any of them, so their callbacks keep touching a dead screen and probably keep the activity alive until they finish.

The fix is to keep the timer in a field, `countDownTimer`. Before building a new one, I cancel any earlier one, and I cancel it again in onDestroy before calling super. I could guard against a restart with a flag, but that would block a legitimate resend. Replacing the timer keeps the newest countdown authoritative. Both cancel sites need a null check, because the field is empty until the first request. A test should fire two requests and confirm that only one countdown drives the label. It should also confirm that no tick or finish callback runs after the activity is destroyed.